Exporting elements as SVG images with trimming or a background colour produces the wrong visible area when the element has drop shadows. A shadow that reaches above or to the left of the element is cut off or shifted, because the exported area is not placed relative to the element. The exported file may also stay open after it is rewritten. Each exported SVG should show the element together with its full shadow, whichever way the shadow is offset, and the rewritten file should be complete and released once the export finishes.

In the trim-or-background branch, the export builds `elementBounds` from the element's position and size, then passes `bounds` straight into `applyViewBox`. For an element with no group, `computeShadowBounds` seeds `groupPos` with (0,0) instead of the element's own position. The shadow bounds are then in a frame that matches neither the absolute canvas nor the element's corner. Going by how it is called, `applyViewBox` probably expects the area measured from the element's corner. So a shadow offset gives a viewBox that is shifted by the element's position.

I am fixing this in two places. First, `computeShadowBounds` starts from the element's own position when there is no group, so its result is in the same absolute frame as `elementBounds`. Second, at the call site I convert to the element-relative frame by subtracting `elementBounds.getMinX()` and `getMinY()` and keeping the width and height. The other option would be to keep the (0,0) seed and skip the subtraction. But the shadow-bounds method reads more clearly if it always returns canvas coordinates, whether or not there is a group. The subtraction at the call site also applies when a group is given, so I still need to check that the group path produces bounds `applyViewBox` handles correctly after the shift.

Once bounds are element-relative, a shadow going up or left gives negative minimums. Inside `applyViewBox`, the viewBox pieces are cleaned with a regex that keeps only digits and dots. That drops the minus sign and turns -5 into 5. The two min values have to keep `-`. Width and height can keep the old pattern, since they should never be negative.

I am also wrapping the `FileOutputStream` passed to the transformer in try-with-resources. The stream is currently never closed, so the file can be left locked or not fully flushed. A test should export an element with no group and a shadow offset up and to the left, with trim enabled. It should check that the viewBox minimums are negative and match the shadow extent, and that width and height cover both element and shadow. A second case with a positive offset should give a non-negative origin. A final check should confirm the output file can be deleted or reopened right after export.